Several test names in the device-add job tests begin with prefixes like "j7", "j8" and "j49". These prefixes carry no meaning for the reader and clutter the test names. The tests should be named purely by the behaviour they check, so the test list and failure reports read as plain descriptions.

The tests in DeviceAddJobsTest are named j7AddAnAlarmHostTypedOnTheDevicesTabAndOnHome, j7AddAnAlarmHostFromAScannedCode, j8AddAVideoRecorder and j49AScanned111CCodeOpensTheWifiSetUpWhichBindsTheHost. What the leading "jN" numbers mean is unclear. Nothing in the test bodies depends on them, and two tests share "j7", so they do not even work as unique labels. I want each name to start with the behaviour it checks, so addAnAlarmHostFromAScannedCode and the others, lower-camel as usual. I could also have replaced the numbers with a readable grouping word, but the descriptive part already says what matters.

This is a rename only. The bodies stay as they are: start(), the tab clicks, screens.settle() and the taps. No other files are changing, so I still need to check whether anything refers to these names, such as test filters, suites or docs, and update it. I also have to confirm that no stripped name collides with another method in the class. The tests should behave exactly as before, just under new names.